The media tests for the Android plugin pass too easily today. They would not notice audio resampled to the wrong pitch, a looping track that stops after one pass, frames decoded with the wrong colour, a full-size frame request that comes back shrunk, or a clip that fails to decode. The frame-colour checks use pure red, green and blue with a wide tolerance, so a channel swap or a large shift could still pass. I want tests that pin down each of these behaviours, so that regressions in encoding, looping, preview sizing and decode-failure reporting show up as failures.

The test class encodes a few solid-colour frames plus a WAV track through `plugin.encode_video`, then inspects the output with `MediaExtractor` and the preview JPEGs with `ImageIO`. The audio test checks the sample rate, the channel count, that left equals right, silence before `start_ms`, the total frame count and the peak amplitude at half volume. It never looks at frequency. A resampler that ran at the wrong ratio would keep the amplitude and length and still pass. The cheapest pitch check is to count sign changes after `startFrame`. A 441 Hz tone over the 0.4 s that follows the 200 ms start gives about 2·441·0.4 crossings. I will allow a tolerance of 4 to cover the edges.

Looping has no coverage at all. I want a separate test with a 0.1 s tone at 22050 Hz and a track entry that has only a path, so that the default loop value is what gets tested. To let that test pass its own audio JSON, I will split `encode` into an overload that takes the audio string and keep the old one-argument form delegating with the current JSON. After the encode, I seek the audio track to 500 ms, which is past five passes of a 0.1 s clip, and read one sample buffer. Its peak should still be near `TestMedia.TONE`. At full volume, any silence there means the loop stopped. The 22050 Hz source also exercises resampling up to 44100. The peak loop reads single shorts over the interleaved buffer, which is fine because both channels should carry the same value.

For colour, pure primaries with a tolerance of 40 per channel are weak. A 0 or 255 channel clamps, so a decoder that skews colour can still land within tolerance. I will switch `COLORS` to mid-range, mixed colours and tighten `assertNear` to 25, a guess that leaves room for JPEG and YUV rounding. The existing preview assertions will compare against `COLORS[1]` and `COLORS[0]` instead of hard-coded `Color.GREEN` and `Color.RED`, so they follow the palette. I still need to check that the frame-writing helper actually draws from `COLORS`.

Before closing, the close test currently only checks that the frame file exists. The session is opened with maxW equal to `W`, so the returned frame should be the full width and not halved the way the preview test's frames are. It should also show the first colour. Asserting both turns an existence check into a real check.

Decode failure is not tested. I will open a session on a valid encode, delete `out`, then request a frame. The expected signal is `frame_failed` with the session and request id, plus a message. I only assert that the message starts with "NoSuchFileException", because the rest probably includes a path that varies. I compare the first three elements with `Arrays.copyOf`, which needs the import. That the plugin emits this signal with an exception-name prefix is something I need to confirm in the plugin code before relying on it. If it does not, the test has found a gap.

Edge cases are the crossing boundary, where I skip `frame == startFrame` so the jump from silence does not count, and the seek landing on a sync sample, which AAC-style tracks allow anywhere. The tests should pin down pitch, loop continuation, colour accuracy, unshrunk full-size frames and the shape of the failure signal.